The image loader is fetched from the application context in several coroutines, but the calls are inconsistent: different lookup helpers on ComposableLambdas (entryPoint, find) and different accessor names (imageLoader, getLoader, getImageLoader). Every site should use the same lookup and the same accessor, so the loader is obtained one uniform way.

In IconFetchCoroutine, the icon path looks up ImageLoaderProvider through ComposableLambdas.entryPoint on the application context and then calls imageLoader() to get the ImageLoaderImpl. The coroutines that change alongside it do the same thing in different ways. ImageLoadCoroutine uses ComposableLambdas.find with getImageLoader(). AvatarLoadCoroutine uses entryPoint with imageLoader(). SuspendLambdaTask uses entryPoint with getLoader(). With the lookup and the accessor both drifting, it is easy for one call site to fall out of step.

I'll have every site call ComposeSupport.entryPoint and getImageLoader(). That makes the lookup read as compose support, not a lambdas holder. Here, only the call expression changes. The application-context argument stays the same, as do the label set before suspending and the loadIcon call. Other files also need a look, probably for the helper's new home and the provider accessor. Once that is done, nothing should still reference the old names. A test should confirm that icon loading still resolves the loader from the application context and still resumes correctly after suspension.